When an upload from the settings screen fails (network or server problem), the progress dialog just closes and the user gets no indication that anything went wrong. The user should see the app's server-error message on failure, matching how other screens report server errors.

Right now the upload helper catches any exception and returns the string "error", while a response with no entity gives "". In processUploadResponse, which runs on the UI thread for every outcome, I only call pd.dismiss() and ignore the text. So a failed upload looks the same to the user as a successful one. The comment in the catch block even notes that neither value is inspected afterwards. I need to update that comment once I start inspecting the value.

The fix is to keep dismissing the dialog first and then check whether responseString equals "error". If it does, I show an AlertDialog with R.string.servererror. This matches the other screens that are also getting the server-error message. An empty response and any real body still dismiss silently. I only treat the explicit "error" sentinel as failure, not "", since "" can also come from a request that succeeded. A test should check that a thrown exception leads to the dialog being dismissed and the server-error alert appearing, and that a normal response shows no alert.